Statistics records kept by IMRecorder, such as link ends and task reports, have no shared way to reach the app side. The callback dispatcher is private, and nothing turns a record into bytes the statistics handler can read back. Other recorder code needs both so its records get delivered.

IMRecorder keeps a private `store`, a `CallbackDispatcher(service, 12)` wrapped around the service's callback, but nothing outside the class can reach it. The dispatcher is meant to hand (cmdId, bytes) to the service's onPush. IMSocketManager treats cmdId -102 as statistics data and hands the buffer to `handle` in StatisticsUtils. The role of the 12 is unclear, so I leave it as it is. I'll make the dispatcher internal and give it a name and doc comment that say it reports -102 statistics records. Other recorder code that builds records then has one path to the service.

The records, `EndLink` and `ReportTask`, are already `Serializable` data classes. `handle` is meant to read them back as Java-serialized objects. So the matching encoding is a small helper that writes a record through ObjectOutputStream, rather than protobuf or a hand-built byte format the reader would not understand. I close the stream with `use` before `toByteArray()` so every written byte is flushed into the result. Each record's fields must stay serializable. The call sites that report records still need a look to confirm they go through the dispatcher.

A test should serialize an `EndLink` and a `ReportTask`, read each back, and check it equals the original. It should also check that a -102 push reaches the statistics handler.